The blood request form's tests only cover a successful post that includes an image, plus a validation rejection. Three paths have no coverage: a request posted without an image, a server that goes away mid-use, and an expired sign-in. Those are the paths where users get stuck behind a progress dialog or lose their post, so they need to be pinned down the same way as for job posts.

Today the blood donation tests tap the linear3 tile, fill the post form, and check the stored job_posts. They never try the three paths above. The jobs screen and the blood request screen share a form and flow, so I want both held to the same behaviour. For that reason I'm putting the steps into JobPostSteps rather than copying them into each test class. Both test classes then call the same postWithoutAnImage, failWithTheServerGone and closeForTheSignIn helpers, passing their own tile id and activity class.

For a post without an image, the third stored post's company_logo should be an empty string, and the success dialog should appear. For a lost server, stopping StubServer should mean that both the post and a fresh form's category load close their progress dialog and show the failure message. For an expired sign-in, set up with expireSignIn, the form should finish, its dialog should not be showing, and LoginActivity should come next.